The presenter binder for the accessories fragment, and several sibling binders for other fragments, extend and override types and methods whose names are unclear: h_2, a_2, d_2, a(), a(instance, presenter), e(delegated). Nobody can tell which presenter-framework contract these implement, and they don't line up with the readable binder base class and presenter field type the framework exposes. Each binder should be written against the framework's readable base class, field type and presenter type, with no change to what gets bound or how it is created.

Right now AccessoriesPresenterProvider extends v2.h_2 and overrides a() to return a one-element list. That list holds an AccessoriesPresenterBinding, which extends w2.a_2. The binding's a(instance, presenter) casts a v2.d_2 to SollarixAccessoriesPresenter and stores it in presenter32. Its e(delegated) passes creation to the fragment's createPresenter(). Going by their shape, these are the binder base, the presenter field, and the presenter type of the presenter framework. The names say nothing, though, and they differ from the names the framework uses elsewhere.

I'm moving the whole binder onto com.arellomobile.mvp.PresenterBinder and com.arellomobile.mvp.presenter.PresenterField. The override names change to getPresenterFields, bind and providePresenter, and the presenter parameter and return type become moxy.MvpPresenter. The sibling binders (Tabs, Control, Login, EventLogs, NewComment) get the same rename, so the set stays consistent. Replacing only one class would leave mixed hierarchies that the framework would probably not see as the same contract. This file writes fully qualified names inline, and I keep that style rather than adding imports. Some other files use imports, and each keeps its own style.

The behaviour must not move. There is still one field. The cast still targets SollarixAccessoriesPresenter and still writes presenter32, and creation still goes through the fragment's createPresenter. The comments that mention a(instance, presenter) are now stale and should name bind. Unshown files that call the old method names still need a look. A test should confirm that getPresenterFields returns exactly one field, that bind assigns presenter32, and that providePresenter returns the fragment's own presenter.